The offline map details screen has to follow a download of its map while it runs. Today it listens through an older receiver type whose callbacks (started, canceled, finished, failed) no longer line up with the events the download pipeline reports: progress, success, cancellation and failure. The screen should react to those four events. A progress report for the map it shows should raise the progress snackbar and lock "delete from account". Any ended download should dismiss the snackbar and re-enable the button. Otherwise the screen drifts out of step with the service that does the work.

Right now the fragment builds an anonymous subclass of DownloadStateReceiver in its setup code. It overrides onDownloadStarted, onDownloadCanceled, onDownloadFailed and onDownloadFinished, and registers it with LocalBroadcastManager in onResume using DownloadStateReceiver.intentFilter(). The download task now reports through a DownloadListener with onDownloadProgress, onDownloadSuccess, onDownloadCancelled and onDownloadFailed. The receiver the fragment extends should mirror that vocabulary. Then a broadcast from the service maps one-to-one onto a callback here, and nothing is translated under a different name on the way. So I switch the import and base class to DownloadReceiver and rename the overrides to match: started becomes progress, canceled becomes cancelled, finished becomes success. The failure callback already matches. The registration in onResume uses the new class's intentFilter(). Unregistering in onPause stays as it is, and so do the method bodies.

I'm not writing a private adapter inside the fragment to keep the old names. That would hide a second naming scheme in one screen while the service side moves on. The receiver's broadcast actions and extras have to agree with what the service sends, and that still needs a look in the receiver class itself. Other screens that subclassed the old receiver probably need the same rename.

For behaviour, the progress callback still checks downloadState.offlineMapId against viewModel.offlineMapId() before it shows the snackbar and disables the button. Cancel, failure and success are still not filtered by map id. I'm only carrying that behaviour across, not changing it. A test should send a progress broadcast for the shown map and check that the snackbar appears and deleteFromAccountButton is disabled. It should also check that a progress broadcast for another map changes nothing, and that success, cancellation and failure each dismiss the snackbar and re-enable the button. Finally, nothing should be delivered after onPause.